When saving changes to an activity from the activity detail screen, a successful update should clear the loading indicator and move the screen on to its next step based on the activity's status. Today that success is handled separately from the detail flow, so the two may drift apart.

Right now the update path in ActDetailActivity casts its presenter to ItemHandler, shows loading, calls updateActivityInfo and passes the result to ActivityUpdateCallback. There is also ActivityDetailCallback, which holds an ItemLoader. On success it dismisses loading, casts the view to ActivityDetailView and calls updateStatus with info.status. I want one callback to own the success handling for this screen. It should work with the ItemHandler the activity already has, and it should reach the view through its own interface, calling onNextStep(info.status), rather than by a cast to a concrete view. Otherwise I would have to keep a second callback class in step with it.

So ActivityDetailCallback takes an ItemHandler instead of an ItemLoader, and the activity builds it with the same presenter and info it passes now. Other places that build ActivityDetailCallback with an ItemLoader still need checking. ActivityUpdateCallback is probably left unused and needs a look too. The failure path of the callback also needs checking, so that loading is dismissed there as well. A test should confirm that a successful updateActivityInfo calls dismissLoading and then onNextStep with the submitted status, and that no cast to ActivityDetailView is needed.